The parser thread in TQParser can miss the request to stop, because the exit flag is written by one thread and read by another. A DUPxN news message whose header fails to parse still reaches icast as a blank entry. The thread should stop reliably, and such messages should be dropped.

The parse loop in TQParser runs on parseThread and checks bExit. The field is probably set from another thread when the parser is stopped, but it is a plain boolean. Java then gives no promise that the parse thread ever sees the write, so the loop may keep spinning. Making bExit volatile is the smallest fix. I match what the related parser and the connection classes do for their own exit flags, so I don't want a lock or an interrupt scheme here.

In parseDUPxN, parseNewsHeader's result goes straight into icast.receiveDUPxN. The comment I am adding assumes that a failed header parse comes back with an empty first element, and I need to confirm that in parseNewsHeader. I drop the message when header[0] is empty, as TQPackParser does, rather than pass blank news on. A test should feed a header that fails to parse and assert that receiveDUPxN is not called, and check that a valid header still reaches it.